Projectiles in the game view never move: they show up at their start point and stay there instead of flying to their target. The frame's "cycles since the last frame" count that drives their movement is never filled in, so they always advance by nothing. Projectiles should move each frame by the number of client ticks that have actually passed. The client's global state block also holds dozens of fields that nothing reads or writes, which makes it hard to see which counter is the real one. Those dead fields should go.

Projectile rendering calls advance on each projectile with client.cycleDelta scaled by its usual constant. cycleDelta is declared in client, but nothing in this class sets it, and I expect a project-wide search to find no writer either. Then it stays at its default of zero and every projectile advances by zero. client.elapsedCycles sits a few lines away and has the same role. The state block is full of near-duplicates like this: gameCycle, cycleCount, cycleCounter, currentTick, tickOffset, sceneCycle and more, each declared but apparently unused. That clutter is how the projectile code ended up reading a field that nothing maintains.

Rather than start writing cycleDelta, I will make elapsedCycles the single frame-delta field and set it in one place. That place is the top of drawGame, before the root interface or the scene is drawn. Anything drawn during the frame, projectiles included, will then see the value for this frame. The source is TickCounter.count, the number of ticks the loop has just processed. I keep the pair of multiplier constants as they are. They appear to turn the counter's stored form into the form that readers of elapsedCycles expect. Projectile still applies its own constant when it reads the field. I should check that the two encodings agree by confirming that a one-tick frame gives a one-cycle advance.

I could set the value in the tick loop instead, next to where TickCounter.count is updated. But drawGame is where the frame's consumers run, so setting it there ties the value to the frame that uses it. It also gives one obvious place to look. Keeping both cycleDelta and elapsedCycles, with one copied into the other, would keep the ambiguity that caused this bug, so I will switch Projectile over and delete cycleDelta.

While I am in the block I will remove the other fields that have no references. These include stateCode, loginStage, frameFlag, animationSeed, baseX, currentGroupId, selectedWorld, accessFlags, serverMode, cameraSyncLevel, playerIndex, selfIndex, localEntityIndex, mapAngle, focusZ, localPlayerX/Y, markerScreenX/Y, hidden, renderMode, activePriorityId, overheadDrawX/Y, areaCount, selectionMode, eventCount and scaleLimit. subInterfaces and interfaceParents only alias widgets, so they can go if nothing names them. A few of these fields have initializers, such as localEntityIndex and activePriorityId. Removing them changes nothing else as long as nothing reads them. The compiler will catch any reference I missed across the project. Reflection or string lookups would not be caught, so they are worth a quick grep.

Edge cases: when a frame runs with no tick processed, TickCounter.count should be zero, so projectiles hold still, which is correct. When several ticks catch up in one frame, projectiles jump forward by that many cycles rather than lagging behind. Other readers of elapsedCycles, if any exist, will start seeing real values where they may have seen a constant before. I need to check each one to be sure it expects a per-frame delta. I also need to check whether anything draws before drawGame runs in a frame and reads elapsedCycles, because it would see the previous frame's value.

A test should pin down that a projectile's position changes between two frames, and that the change matches the number of ticks elapsed. It should also check that with zero ticks elapsed the position stays the same. In addition, the build should compile with the dead fields gone, which confirms that nothing still depends on them.